On a talk's detail screen, scrolling for more comments replaces the list with one page instead of adding to it. The comment request never says which page it wants. The follow button also flickers wrong: every time the follow state is checked again, a "followed" answer flips the icon instead of confirming it. Tapping to unfollow never shows "取消关注" or switches the icon back. Comments should build up page by page, the follow icon should always match the server, and unfollow should be reflected like follow.

Today `followLiveData1` treats a "true" reply as a toggle. `isFollow` starts false, so the first reply shows the followed icon, but the `getFollow` call sits in the load path that runs again on each load-more. Every later "true" flips the icon back and forth. The fix is to set `isFollow = it == "true"` directly, so repeated checks agree. `getFollow` now takes `Int` on both ids, so I pass the user id without `.toLong()`. `talk.userId` is already an `Int`. The follow-toggle observer has its own problem. A `true` always means "followed", and the unfollow branch compares the Boolean to the string "false", which can never match. Since `true` means the requested change went through, I read it against the current `isFollow`. True while not followed is a follow, and true while followed is an unfollow.

For comments, the observer calls `adapter.setData` on every non-empty page, which clears the list. `TalkCommentViewMode` builds `CommentJson` from `talkId` alone, so the server probably returns the first page every time. I pass `pageNumber = pageNum` there. In the activity I call `setData` when `pageNum == 1` and `addData` otherwise. That way pull-to-refresh still resets the list and later pages append. An empty page still touches neither the list nor the empty view. Reading `it.list` as the property and wrapping it in `ArrayList(...)` matches `BaseAdapter` now taking `ArrayList<T>` rather than `ArrayList<T?>`. `setData` and `addData` already copy items into the adapter's own list, so that list stays separate from the response either way. The other adapter subclasses need a look for the non-null `item` parameter.

A test should load page 1 and then page 2 and expect both pages' items in the adapter. It should also feed "true" to `followLiveData1` twice and expect the followed icon both times. Finally it should send `true` from `userFollowViewMode` while followed and expect the unfollow toast and icon.